The session interface describes auth state with misleading names. `isSubscribed()` really means "credentials are stored, so the user is signed in." `isTokenSent()` really means "the user is anonymous and has no credentials." Callers and tests misread these checks. They should carry names that say what they test.

In `AuthRepository`, `isSubscribed()` returns true whenever the credentials repository is non-empty. That has nothing to do with subscriptions. `isTokenSent()` in `AuthRepository` returns true when the user storage is anonymous and no credentials are stored, and no token is involved. Both names send readers the wrong way. `MainInteractor` shows this clearly: its PIN-routing comment talks about a user who "isn't subscribed" and about a "sent token". I'm renaming them to `isSignedIn()` and `isAnonymous()`. The doc comment on the anonymous check already says "true only when the user is anonymous", so that name fits. The bodies stay exactly the same, so this is purely a rename.

Every caller has to follow. That includes `AppServiceImpl.initialize`, both `SettingsInteractor` paths, `MainInteractor` through its Kotlin property syntax, and the comments there that explain the PIN branch. Other implementations or fakes of `SessionStorage` probably need the same rename and still need a check. In `AuthJobsTest`, the skip-login case should assert that the user is not signed in. The successful sign-in case should assert that the user is signed in before the PIN setup screen.